The action listeners that drive the game window (starting a new design, toggling build mode, loading a saved game, and finishing or resetting a replay) still reach into the main game object through its old member names. That object's API is being renamed: the keyed component lookup, the routine that loads a chosen game, the bottom status message setter, and the recursive enable/disable helper, which becomes an instance method instead of a static one taking the game. Every listener has to follow the new names so the project compiles again, and the user-visible behaviour of each control must stay exactly as it is.

Today NewGameListener works entirely through the main game object. It looks up Swing widgets by keys like "Build Your Own;Build Your Own Checkbox" or "Select Module;Select Game" in `game.components`. It calls `launchSettingsDialog("", game, true)` to set up a blank design and reports progress with `updateBottomStatus`. To grey out the dimension group it calls the static `TorusGame.setContainerEnabledRecursive(game, dimGroup, false)`. The other listeners (BuildModeToggleAction, LoadGameAction, ReplayFinishAction, ReplayResetListener) use the same members, and ReplayFinishAction also calls `clearText` on the two replay labels.

The game class is moving to a new vocabulary. The map becomes `componentMap`, the setup call becomes `loadChosenGame`, the status setter becomes `setAlert`, and the recursive enable turns into an instance method, `setEnabledRecursive(container, enabled)`. That puts it in line with the two-argument `setEnabledRecursive` already called on `boardView`, so the redundant game argument goes away. In ReplayFinishAction `clearText` gives way to `redrawComponent`. I still need to confirm that this empties those labels the way the comment beside it expects. Until every caller is updated the build is broken, so this is mostly mechanical. I could keep the old names on the game class as thin delegating wrappers and migrate slowly. But that leaves two spellings of each operation and invites new code to pick the stale one, so I'm updating every call site directly.

The lookup keys and the casts stay exactly as they are. Only the map's name changes, so a typo in a key would still show up only as a null at runtime, not as a compile error. I want to keep the order in NewGameListener intact. The Build Your Own checkbox is deselected before the event is forwarded, and the display title is read only after `loadChosenGame` returns, so the "Now Designing Game" alert shows the name chosen in the dialog. In ReplayFinishAction the Enable Replay checkbox must still be re-enabled after the whole Replay Module container is disabled. The `setAlert` overload that takes an icon (used for "Congrats" with `thumbIcon`) has to exist with the same shape as the old one, and I should check that.

Beyond the files here, some callers still need a look. The rest of BuildModeToggleAction and ReplayResetListener probably hit more `components` lookups, and other listeners I haven't touched may use the old names. A project-wide search for `components.get`, `launchSettingsDialog`, `updateBottomStatus`, `setContainerEnabledRecursive` and `clearText` should catch them. The static helpers that stay on TorusGame, such as `setReplayModuleEnabled` and `setProgressModuleEnabled`, keep their static form for now.

A test should exercise the new-game path and pin down the resulting widget states. Build Your Own ends deselected and disabled, Enable Replay ends disabled and unselected, the Build Your Own start button and dimension group are disabled, and Return To Playing is enabled. "Choose From List" sits at index 0 exactly once even after two consecutive new games, and the status line starts with the "Now Designing Game" message. A similar check after a replay finishes would confirm that Enable Replay ends up enabled while the rest of the Replay Module stays disabled.